In AlertDialogUtils, the reject-message dialog helper has misspelled identifiers: the parameter is named "acitivty" and the local TextView is named "texrMessage". These typos make the method harder to read and search. I want the names spelled correctly, with the dialog behaving exactly as it does now.

Right now alertRejectMessage takes an Activity named "acitivty" and builds a transparent AlertDialog with it. The dialog is cancelable and cancels on an outside touch. It shows the alert_reject_message layout and looks up tv_message into a local called "texrMessage". That view's text is set only when StringUtil.isNotEmpty(message) holds, and the OK view dismisses the dialog. The fix is purely cosmetic. I rename the parameter to "activity" and the TextView to "messageText", describing its role rather than just correcting the misspelling.

Both names are local to the method: a parameter and a local variable. Callers pass arguments by position, so nothing elsewhere needs to change. I still want a quick search of the file for other spots with the same typo, since it may be repeated, but I will keep this change to this method.

No logic changes. The null-or-empty case still leaves the layout's default text in place. At most, a test should confirm that a non-empty message appears in tv_message and an empty one does not replace the default.